In the campaigns list adapter, each list item is held in a local variable named `course`, although it is a CampaignModel. The wrong name misleads anyone reading or changing the code. The variable should be named for what it holds, with the list behaving exactly as before.

In `getView`, CampaignsAdapter casts `currentData.get(position)` to CampaignModel and stores it in a local called `course`. That name was probably carried over from a course or degree adapter, along with the `DegreeRow` holder type. Its title goes into `row.title`, and its description, parsed through `Html.fromHtml`, goes into `row.subtitle`. Nothing is broken. The name just says the row is a course when it is a campaign.

I am renaming the local to `campaign` and updating its two uses. It is a pure rename, so the cast, the holder reuse via the tag, and the HTML handling stay the same. `DegreeRow` is also misleading, but renaming a type reaches further, so I'm leaving it for now. TestReviewDetailsAdapter has the same problem with `users`/`user` holding ItemAnswer objects, so it gets the same kind of rename. No new test is needed beyond checking that it compiles and campaign rows still show their title and description.